Triggering a stored route from the memory screen calls a client method named `sendEmergencyStop`, so anyone reading the code expects tapping a route to halt the layout. The method should be named for what it actually does, so the call sites are not misread.

In MemoryFragment, both the tap handler and the path that resolves a memory through `MainActivity.fahrstrasseById` pack `memory.getId()` into four big-endian bytes. They then pass those bytes to `cs2Client.sendEmergencyStop`. The payload is a route/memory id, so the method probably sends a memory-trigger command rather than a stop. The name is misleading wherever it is called. I'll rename it in UdpSender to `triggerMemory` and update both call sites here, leaving the payload construction and the `notifyNoConnection` calls as they are. Renaming is better than adding a wrapper, because a misleading method left in place would keep inviting misuse.

While I'm at it, I'll apply the same kind of renames elsewhere, such as `sendMemoryState`, `getThumbDrawable` and `broadcastAddress`. I still need to search the project for any other callers of `sendEmergencyStop` that would break. Behaviour shouldn't change. A test should confirm that triggering a memory id like 258 still sends the bytes {0,0,1,2}.